The trade API is still referenced through the versioned name `TradeRepository3` in the scan screen and in the other payment, transfer, store and home screens. That naming is confusing and leaves the codebase split over which trade API to use. Every caller should go through the single `TradeRepository`, with the same QR-code, fee and phone requests made as before, so that there is one entry point for trade calls.

In the scan screen, a scanned result that starts with "juancashqr:" is sent to `TradeRepository3.forwardVerify2` with the part after the prefix. A result that starts with `qrcodeScheme` goes to `TradeRepository3.getReceiptQRcode2`. Both are wrapped in `LoginValidCallback`. The other screens use the same object in different styles. Kotlin callers use it directly, as in `TradeRepository3.getDragonFee2`. One Java caller goes through `INSTANCE`, while the home screen calls the methods directly. One caller uses `instance.getQrCode2`. The fix is to point all of these at `TradeRepository` rather than keep an alias or forwarding wrapper. A wrapper would leave two names for the same API, and removing those two names is the point of this work.

The method names, arguments and callback types stay the same, so only the import and the receiver change. That only works if `TradeRepository` offers `forwardVerify2`, `getReceiptQRcode2`, `createReceiptQrcode`, `getQrCode2`, `getDragonFee2`, `getPhoneApplies2`, `getPhoneCode2` and `getAppliesNew2` with matching signatures. It also needs a Java-visible `INSTANCE` and an `instance` accessor. I still need to check all of that, along with any remaining `TradeRepository3` references across the project. A build is the main check. A test could also confirm that the "juancashqr:" branch still passes only the suffix, and that the receipt QR lookup still sends the full scanned string.